Across the fragments that list conflicts, requests, shifts, notes and similar rows, every list divider is created with a bare `1` as its orientation. A reader cannot tell that this means vertical. The calls should state the orientation by name, and the dividers should look exactly as they do now.

Right now `RSMAddRConflictsFragmentPhone` attaches a `ListDividerDecoration` to both `mConflictsList` and `avpconflicts_list`, passing `getActivity()` and the literal `1`. That literal is the orientation. It only makes sense to someone who knows `LinearLayoutManager.VERTICAL` is 1, and the same pattern repeats in many other fragments. I'm replacing the literal with `LinearLayoutManager.VERTICAL` at each call site. Since the constant is 1, the value passed does not change, so divider drawing stays identical. I'm keeping the constructor signature as it is rather than adding an orientation-specific constructor or a separate vertical divider class. That keeps the edit mechanical across every caller.

In this file `LinearLayoutManager` is already used for the layout managers, so nothing else is needed here. A fragment that only uses a custom layout manager, like the notes screen with `ControllableScrollLinearLayoutManager`, needs the import added. The metric bar list uses a `GridLayoutManager`, but it gets the same constant, so its behaviour is unchanged. I should still check how `ListDividerDecoration` interprets orientation, probably by comparing against those same constants. A test should confirm that a decoration built with `VERTICAL` draws the same row separators as one built with `1`.